CourseGetShareBean is declared Serializable, but its nested classes are not. That includes ShareBean, its ChannelBean with the timeline and share-practice settings, MomentModeBean with CardSentenceBean, and TimelineTestModeBean. As soon as any of these nested objects is set, serializing the bean fails at runtime. This happens, for example, when the bean is put into an Intent or Bundle to pass it between screens. The whole share bean, nested data included, should serialize without error.

The outer CourseGetShareBean implements Serializable, yet every static nested class it holds (ShareBean, ShareBean.ChannelBean, ChannelBean.TimelineBean, ChannelBean.SharePracticeBean, MomentModeBean, MomentModeBean.CardSentenceBean, TimelineTestModeBean) is a plain class. Java serialization walks the whole object graph. When a field holding one of these is non-null, writeObject throws NotSerializableException. The outer marker then only helps if every nested field happens to be null. The comments note that ChannelBean's timeline and sharePractice are null until set, which is probably why the failure only shows up once real data is filled in.

The fix is to make each nested class implement Serializable too, matching the outer class. The alternative would be marking the nested fields transient, but that silently drops share data, which defeats the point of passing the bean around. Switching to Parcelable would mean rewriting the whole hierarchy and its callers. The fields I can see are Strings, longs and booleans, which serialize fine. I still need to check the remaining fields (the _project on ChannelBean, any lists and nested types I haven't read) to make sure no other non-serializable type is left in the graph. I also need to check whether other beans referenced from here need the same treatment. Adding serialVersionUID is optional, since the outer class apparently doesn't declare one either.

A test should build a fully populated CourseGetShareBean with every nested object set. It should write it through an ObjectOutputStream and read it back, then assert that the nested values survive the round trip.